Several click listeners and runnables post handler messages with bare numbers like 10001, 107 and 1002. Each owning class already gives these codes a name. Use the owner's named code so readers can tell which message is meant, and so the values cannot quietly drift apart.

PhoneValidateSendCodeClickListener sets activity.countdown to 60 and then sends message 10001 to activity.countdownHandler. ZYTVPhoneNumValidateActivity already defines that code as MSG_COUNTDOWN, but the constant is private, so the listener repeats the literal. If someone renumbers the constant, the listener keeps posting 10001 and the countdown stops ticking, with no error from the compiler. The comment above the call also names the raw number.

I'll widen MSG_COUNTDOWN in ZYTVPhoneNumValidateActivity to package-private and reference it by qualified name. That is enough because the listener lives in the same package. I won't copy the constant into the listener, since that brings back the drift. The comment should use the name too. The same fix applies to the sibling bind-phone listeners, the danmaku 107 sends and the bucket 1002/1003 messages. Each needs its owning constant reachable, which still needs checking. Behavior is unchanged because the value stays 10001. A test should confirm that pressing send still queues MSG_COUNTDOWN after countdown is set to 60.